Several names in the sticker editor say the opposite of what they do. The centring helper called "horizontal" returns the vertical shift, and the reverse is also true. View callbacks named for binding listeners or setting up the toolbar actually report a failed save or show progress. Callers need comments to explain this. Every name should match its behaviour, with nothing else changing.

`CenterOffsets.horizontalOffset(width, height)` returns `-(width / 2 - height / 2)` when `width >= height` and 0 otherwise. That is a y shift: for 600x400 it gives -100, which moves a 600x600 square up over the image. `verticalOffset` is the x shift (-50 for 200x300). So `StartEditPresenter` passes `verticalOffset` as x and `horizontalOffset` as y, with a comment to explain the mismatch. I could swap the bodies and keep the names, but that changes what every existing call returns. Renaming each method to the axis it serves keeps the arithmetic, including the `width == height` case that gives 0 for both, and lets me drop that comment.

The view contract has the same problem. `bindEditListener` really means the save failed and `initToolbar` really means show progress, so I rename both and remove the interface note. The activity that implements the contract probably needs its overrides renamed too. `EditActivity` and `EndEditActivity` reuse those names for unrelated private methods, so I rename those as well. The test should keep the same four expected values under the new names.